Sharing from a single article's page, and from a photo set, should pass on the same title and link that the backend gives for that item. Today only the share sheet on the main list is checked: its channels, the poster, the share count and the failure toast. Nothing makes sure that picking 更多 on an article or photo set page sends the item's title followed by its page link on the configured host. The wanted result: 更多 hands the system share chooser the text "title link" for articles and photo sets, and a test keeps it that way.

Today the share test opens the main page and works through the share sheet there. It checks that the channels are offered and that the poster is built from the article. It checks that a WeChat share fails with the toast "分享失败", and that a share log for article 1001 reaches the stub with social_media set to wechat. It never opens the article page itself, so nothing checks the text that the article page's sheet sends. The photo set test in the reading tests likewise stops at the hot sets' covers. The title and link that reach the chooser are probably still wrong or missing somewhere in the page code. That part has to be fixed where the page builds its share content, and it still needs a look. I want the tests to fix the expected result.

The straightforward route is to open article 1001 with ArticleNavigator.openArticleContent and wait until the last fragment is an ArticleContentFragment showing "New chip fab opens in the east". Then I click share_layout, take the latest popup window and tap 更多. One hurdle: the article page binds to the books' BackgroundAudioService. Under Robolectric a bind connects with a null binder unless a binder is registered. So I register the service's own onBind result with setComponentNameAndServiceForBindService before opening the page, rather than stubbing the page's audio code. In the link sheet, 更多 is found by its text, and the label view may not carry the listener itself. So I climb parents until a view has an OnClickListener and click that one.

What gets started is a chooser, so the real share intent is the EXTRA_INTENT parcelable inside it, and EXTRA_TEXT is what I check. The expected value is the title, a space, then the host from the app.host system property, falling back to the local stub address, followed by "1001.html". Reading the host the same way the build does keeps the assertion valid when the host is overridden. I also update the class comment to say the test now covers the sent title and link.

The photo set gets the same check in the reading tests, with two extra steps. First the privacy pop-up, tagged privacy_pop, must be agreed with 同意 before the share button responds. Then 更多 is reached by its more id rather than by text, and the expected text is "Car fair in pictures" followed by the stub's port and the photoset/3501.html path. Both tests pin down the exact text format, title then a single space then the full page link, so a missing title, a wrong host or a wrong path shows up at once.